When the logo window opens for a topic that has no picture, such as Exchange, it fails. Sizing the frame and painting both assume there is always a current image to measure and draw. I want these topics to open normally, showing the logo and frame without a topic picture and sized to match, rather than breaking.

Right now LogoWindow takes the window height as the logo height plus currentImg.getHeight(null) plus fixed margins. In paint it draws currentImg centred under the logo, using its width and height. The comment says currentImg is whatever initLedPanel leaves for the selected topic. For a topic without a picture, Exchange for example, that field is probably null. Then both the setSize call and the paint call dereference null, so the window throws before it ever appears.

I'll handle the missing image where it is used. When currentImg is null, the height calculation counts it as zero, and paint skips that drawImage while still drawing the logo and the light-grey border. Loading a blank placeholder image would also work, but it leaves empty space and adds an asset, so null checks are simpler. I still need to check whether any other code in the class reads currentImg. A test should open the window for Exchange and confirm it sizes and paints without errors, and that topics with a picture keep the same size as before.